The community routing test does not check the real feedback screen. It registers its own throwaway route for /main/feedback that points at a dummy activity. Because of that, it would still pass if the main module's real feedback page were not registered at that path, or were registered wrongly. The test should confirm that MyWorkAdapter's feedback link opens the actual feedback activity.

Right now entryAndReportFollowTheirRoutes calls RouteRegistry.init and then adds its own IRouteGroup to ARouter. That group maps "/main/feedback" to a nested FeedbackPage activity, and the test asserts that gotoFeedback starts FeedbackPage. So the test is really checking its own stub, not the route table the app ships with. A broken or missing registration in the main module would go unnoticed. I want the test to depend only on RouteRegistry.init. That way the path has to resolve through whatever the registry loads, and the assertion can name com.renvizo.main.FeedBackActivity directly.

I have a choice between keeping the stub and adding a second check, or dropping the stub entirely. Dropping it is better, because any manually injected group could mask the real entry. This does assume the main module's route group and FeedBackActivity are on this test's classpath. I still need to check the test dependencies, and probably add the main module for tests if it is missing. Once the stub is gone, the RouteType, RouteMeta and IRouteGroup imports have no use and can go too. The /community/main navigation part of the test stays as it is. The test should fail clearly if "/main/feedback" is unregistered, because then nothing starts and waitFor never succeeds. It should also fail if the path resolves to a different class.